The HTTP POST helper in ConnectionUtility leaves its connection open after each request. It only flushes the request writer and never disconnects, so repeated calls and retries can pile up open sockets and buffers. The sleep helper used between retries also swallows interrupts, which hides a cancellation from the caller. Each request should release its resources, and an interrupt should stay visible to the caller.

Today startHttpPost declares urlConn inside the try block. It opens the connection, writes the body, and then only calls writer.flush(). Nothing ever closes the writer or calls disconnect(), whether the request succeeds, gets a non-200 reply, or throws one of the caught exceptions. The fix is to move urlConn out of the try so a finally block can call disconnect() whenever it is non-null. I close the writer instead of flushing it, since close also flushes and releases the output stream. I use finally rather than a disconnect on each exit path because the code has several catch branches and a null-return path for 3xx replies, and all of them need the cleanup.

In sleep, InterruptedException is printed and discarded, so the thread's interrupt flag is cleared. I set it again with Thread.currentThread().interrupt() and update the Javadoc to match. The retry loop still continues, because sleep itself does not throw. A test should check that disconnect happens on success, on error status, and on exception, and that the interrupt flag is still set after sleep is interrupted.